When I edit an existing visit and pick the sixth result option (position 5), the dialog does not treat it as a change, so that edit can be lost. Also, when editing, the person's stored age should stay selected in the age spinner and not be overwritten by another value.

The change-detection method compares the selected result position with the visit type stored in mPersonInfo. It flags a change for position 4 when the stored type is not 0, but it has no case for position 5. So switching a visit to that result leaves bChanged as it was, and the dialog can decide nothing changed. I'm adding the same kind of branch for position 5, with 17 as the visit type it corresponds to. I'm following the existing chained else-if pattern instead of rebuilding the position-to-type mapping, because other positions map to types that don't follow their index.

In the age setup, the mIsEditing branch sets spAge from mPersonInfo, but a separate if right after it checks mPerson, so that branch or its else, which uses the default near position 5 labelled "25", always runs and replaces the editing value. Chaining it with else makes the stored age win when editing. A test should check that choosing position 5 on a visit whose type is not 17 counts as changed, and that editing keeps the saved age.